Saving the company from the founder-profile section sends only a name and a bio. The server's company endpoint needs the company's slug, its URL name, so the company can't be saved with the address it should have. The company update has to send a slug along with the name, and stop sending the bio.

Right now updateCompany(name, bio) encodes a CompanyBody that has name, description (taken from bio) and a null websiteUrl, then PUTs it to me/company. Nothing in that body names a slug. I'm changing the signature to updateCompany(slug, name). The body will be built as UpsertCompanyBody, with slug and name set and its other seven fields null. ApiClient's Json drops nulls, so the request carries just those two fields. UpsertCompanyBody's serializer is reached through UpsertCompanyBodySerializer.INSTANCE, and I cast it to KSerializer<UpsertCompanyBody>, which means an unchecked-cast suppression. CompanyBody has no remaining use, so it goes. The reply handling stays the same: an absent ok still counts as success.

Callers have to supply a slug. The view model's save takes a fallbackSlug, probably made with slugify or toSlug for the case where the user hasn't typed one. Every caller of the old name/bio signature needs checking. A test should decode the encoded body and confirm it has slug and name, has no description, and contains no null keys.